The chat message adapter still gets its conversation and sends messages through the old internal chat manager and conversation types. Meanwhile the chat screen, its tests and the packet handlers are moving to the EaseMob SDK's `EMChatManager` and `EMConversation`. Two managers holding different conversation state risk the list showing messages that differ from what the activity and tests see. The adapter should use the same SDK manager for the conversation lookup, for resending and for read acknowledgements, so the whole chat path shares one source of truth.

Right now `ChatMessageAdapter` keeps a field of the internal `Conversation` type. It fills that field in the constructor from `ChatManager2.getInstance().getConversation(chatId)`. Resending goes through `ChatManager2.getInstance().sendMessage` with a `MessageSendCallback`. When a one-to-one text or location message has not been acknowledged yet, the bind path calls `ChatManager2.getInstance().ackMessageRead(msg.d(), msg.f())` and then sets `msg.h`. `ChatActivity` now loads its conversation from `EMChatManager` and registers SDK events. The tests reset and query `EMChatManager`'s static instance, the error handler looks up messages through it, and the MUC handler gets the username from it. If the adapter alone still reads from `ChatManager2`, it probably works against a separate store. Resent messages and read acks would then land somewhere the activity and the tests never look.

The fix is to swap the adapter to `EMChatManager` at all three call sites and type the field as `EMConversation`. The method names and arguments stay the same. I am not adding an adapter layer over both managers. Every other caller is being moved outright, and keeping the old path alive would only keep the split. The ack guard itself is untouched. Group chats, chat rooms and voice-call messages are still skipped, and `msg.h` is set only after the ack call succeeds. A failure still just prints the stack trace, so a later bind retries.

I need to check that `EMChatManager` offers `sendMessage` with the callback type in use and `ackMessageRead` with the same signature. The new imports for `EMChatManager` and `EMConversation` are needed. A test should confirm that a message resent from the adapter shows up in `EMChatManager.getInstance().getConversation(id)`, the conversation `ChatActivity` reads.